In InputAmountDialog, the local variable holding the hint's text-size span is named `ass`. That name says nothing about what it holds, and it reads as crude in review. I want it renamed to something descriptive, in line with similar name clean-ups in the other dialog classes. Behaviour must not change.

During view setup, InputAmountDialog builds a SpannableString hint of the form "请输入不低于" + minAmount + "元的金额". It creates an AbsoluteSizeSpan of 15 with dip set to true and applies it over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the hint on amountInput as a SpannedString. The span is held in a local called `ass`. The name is a poor abbreviation and tells a reader nothing. Several sibling dialogs have the same kind of problem (`callback1`, `intent1`, `manager2`, `messageBe`), and I am renaming those to descriptive names in the same pass.

I'll call it `sizeSpan`, since it describes what the object does to the hint. The variable is local to this method, so nothing outside it refers to it and no other code needs to change. I'm leaving the span arguments, flags and the hint construction exactly as they are. No new test is needed because behaviour is unchanged; a clean build is enough to check it.